The channel info page builds its XML response by dropping the ControllerOID and ChannelOID request parameters straight into the ID and CHID elements. If either value contains characters such as &, <, > or quotes, the XML comes out malformed and the page fails. Both values should be encoded so the output always stays well-formed XML, and ordinary values should look the same as they do today.

Right now getXMLStringFromWebPlugin reads ControllerOID and ChannelOID from the request and concatenates them as-is between the ID and CHID tags. Any markup-significant character in a parameter therefore breaks the document. When a parameter is missing, string concatenation writes the literal "null", and I want to keep that output. I'll add a small private static helper in this class that replaces &, <, >, " and ' with their standard entities and returns "null" for a null input. I'm keeping it local rather than adding a library, because I don't know what dependencies the project already carries, and this is the only place that needs it.

I'll escape only where the values go into the XML. sChannelID still goes raw into CreateReturnLink, since that builds a link, not element text, and escaping it there would change its meaning. Other XML pieces later in the method, built from sENA, sDSK and similar values, probably deserve the same look, but I'm leaving them alone for now. A test should check four things: an ID containing & comes out as &amp;, a value with < and quotes is encoded, a missing parameter still yields <ID>null</ID>, and a plain numeric OID passes through unchanged.